The safety feedback test hard-codes "CIMB Bank" and "CIMB" as the bank picked at index 1. If the fake backend's bank seed data changes order or content, the test breaks even though the feature still works. The test should check the displayed name and the submitted code against whatever bank the backend actually offers at that position.

Right now the test picks the second entry in the bank picker under R.id.llBank. It then asserts that tvBank reads the literal "CIMB Bank" and that the stored feedback ticket's bankCode is "CIMB". Those literals assume a particular seed order in the backend's "banks" collection. If the seed data shifts, these literals are wrong.

I'd rather not just swap in new literals. Instead I'll read the expected bank from backend.store.where("banks", "type", "1").get(1) before picking, so the test follows the fixture. This assumes the picker lists banks filtered by type "1" in store order, and that picker index 1 lines up with element 1 of that query. That is worth confirming against how the screen loads its list. The test should still pin two things: the name shown on screen comes from bankName, and the submitted ticket carries the matching bankCode. The other assertions, such as the JOMPAY channel and the email, stay as they are.